Loading the cached media library no longer lines up with the gallery model factory: the named arguments the loader passes no longer match the factory's parameters. The library should load again, with each cached row mapped to one gallery model and every field landing where it belongs.

Today `load` maps each row from `mediaLibraryDao.getMediaLibrary(location)` through `GalleryMediaFactory.createGalleryMediaModel` using named arguments: gallery, mediaStoreId, uriStr, colorTag, notes, isSelected, userMediaLocation. The factory's parameter names probably no longer match those labels. Nearby code is moving away from labels like `lutName` toward `name`, and the factory now also expects a device path and a trailing parameter. I'm passing everything by position in the factory's declared order instead of guessing new labels. Cached rows carry no device path, so that slot gets null, and the trailing slot gets 0 to say no defaulted parameter is in use.

Position-only calls can silently swap same-typed values, such as colour tag and notes, or gallery id and source. So I'll keep a comment that spells out the order, and I still need to check other callers of the factory. A test should build a cached row with distinct values and assert that each one reaches the matching model property. It should also confirm that the output keeps the DAO's order and length, and that an empty cache gives an empty list.